When the module detail screen gets new module data through updateStatus, the values live only in the fragment's fields. After the fragment is rebuilt, for example on rotation or restore, it shows the old module data again. The refreshed form, duration, texts, name, filename and status should survive a rebuild.

Right now updateStatus walks the list and, for the module whose id matches, copies form, duration, text, note, description, name, filename and status code into the fields such as module_name and module_status. When the fragment is recreated, its fields are probably filled again from getArguments() using the ARG_ keys, so anything updateStatus wrote is lost and the stale values come back. The simplest fix is to write each updated value back into the existing arguments Bundle under those same keys, next to the field assignment. I prefer this over adding onSaveInstanceState handling because the arguments are already the source the fields come from.

The existing behaviour stays: with no match nothing changes, with several matches the last one wins, and sub_status, fragment_id and the id are left alone. Views already shown still keep their text until they are recreated, and the doc comment should say so. updateStatus would call getArguments() without a check, so this probably needs a look for cases where the fragment is built without arguments. A test should update a module, rebuild the fragment from its arguments, and check that it shows the new values.